Two test classes each carry their own recursive walk over a view tree to locate one view. MapAndRidesTest matches by content description, TicketsTest by TextView text. The copies differ only in the condition. I want a single shared way to find a view under a root, so new tests don't copy the walk again.

Today MapAndRidesTest.described and TicketsTest.withText are the same depth-first search. Each checks the root first, then recurses into the children of any ViewGroup in index order and returns the first non-null hit, or null. Only the test applied to each node changes. The shared helper class already holds view utilities such as visibleTexts. A generic find(View root, Predicate<View>) belongs there, with the match passed in as a lambda, and it should keep the same order and null result. I prefer this to adding findByDescription and findByText, because callers can combine any condition and the helper never has to grow again.

Then the callers change. described reduces to one call. withText can go entirely, with the Convalida click matching a TextView whose text contentEquals the string. That is a little looser than equals on toString, but it is equivalent for plain text. The ViewGroup and View imports those files no longer need should go. The existing tests should still pass unchanged.